The sync response models still use snake_case Kotlin property names like document_id, parent_id, is_locked and created_time, copied from the JSON keys. That clashes with Kotlin naming conventions and with models that are already camelCase, such as Resources.isLocked. The properties should become camelCase while the JSON keys they map to stay exactly the same, so parsing server responses keeps working.

In DocumentResponse every snake_case property already has a @SerializedName annotation holding the wire key: parent_id, document_id, document_type, resource_status, status_modified_time, created_time, modified_time, sign_details, is_locked, and doc_size in the nested ResizeDocResponse. Because Gson reads that annotation and ignores the Kotlin name, I can rename each property to camelCase without changing the JSON mapping. I leave the annotation strings alone. I also keep the types, nullability and visibility as they are, including the private statusModifiedTime and the non-null isLocked defaulting to false. The same rename runs through the other response classes. OcrResponse is the risky one: its fields have no annotations and depend on field names matching the keys. For created_time, modified_time, page_id, ocr_id and ocr_language I have to add @SerializedName with the old key before renaming, or those fields will quietly parse as null. content already matches its key.

Renaming public properties breaks every caller. SyncProcessor reads documentResponse.document_id, and other readers of these fields probably exist too, so I need to search the project for each old name and let the compiler catch the rest. I also need to check for anything that depends on field names without annotations, such as a custom FieldNamingPolicy or serializers, and for reflection-based tooling or minification rules keyed on field names. A useful test parses a sample JSON document, including nested resize and sign_details, and an OCR payload into these classes and asserts that every renamed field comes back populated.